The order detail screen keeps its "amount paid" label in a field called payAmount1. The name has a stray numeric suffix and says nothing about which view it holds, unlike the neighbouring fields rechargeValue, orderIdText and createTimeText. The field should be renamed to match the layout id it is bound to and the naming style of the rest of the screen, so the code is easier to read and maintain. This is part of a general naming cleanup. Behaviour must not change, and that includes the saved snapshot keys an existing install may already hold.

In OrderDetailActivity the TextView bound to R.id.pay_money_text is stored as payAmount1. It is used in four places. The order-binding code sets it to the discounted value plus the rmb suffix. The view lookup in initialisation assigns it. The snapshot save writes its text under the "payAmount1_detail" preference key. The restore path reads that key back into it. Some other text fields in this class end in Text and follow their layout ids, for example orderIdText for order_id_text. So payMoneyText, following pay_money_text, is the natural name. This belongs to a broader tidy-up that also renames a button in RechargeActivity after its layout id and fixes "Date"/"Data" typos in method names there.

This is a pure field rename, so every reference has to move together. The field is private, so the four uses in this class should be all of them. I will still search the project to make sure nothing reads the field by name, for example through reflection in tests. The shared-preference key "payAmount1_detail" looks tempting to rename as well, but I'm deliberately leaving it alone. If the key changes, any snapshot saved before an upgrade would restore an empty pay amount, because the restore reads with a "" default. That key is persisted data, not an identifier, so it stays as it is.

There is no runtime behaviour to change, so the main check is that the project compiles and the existing order tests still pass. A useful test would open the order detail for an order with a known discount value and confirm that the pay_money_text view shows that value with the rmb suffix. It should also round-trip a snapshot through save and restore and check that the pay amount survives.